On the registration OTP screen, tapping "resend" only hides the loading dialog when the answer comes back. The countdown does not restart, nothing limits how often a user can resend, and a failed resend shows no error. The login OTP screen should behave the same way. The registration screen should handle a resend's answer like this: restart the countdown, hide the resend option after five resends, and show any error on the screen. Users then get clear feedback, and the service is not hit with unlimited OTP requests.

Right now `ValidateRegisterOTPFragment` observes `sendOtpResult` with a lambda that only calls `loader.dismiss()`. The verify result already goes through the shared kind-17 path, but the resend does not. The shared handler file has a kind-17 branch for the resend. It reads `progressDialog`, `resendCount`, `resendMultiplier`, `setTimerRunning` and `rootLayout`, plus `etOtp`, `llResendOtp` and the countdown timer. The fragment does not expose those names yet, so that branch cannot be wired in.

I could write the restart, counting and error display inline in the lambda. But the login fragment is moving to the same shared approach (`StateObserver` 12), and `RegisterFragment` already hands its signup to `UiResultHandler` 16. So I observe `sendOtpResult` with `UiResultHandler(this, 17)` and add thin members to the fragment:
- `resendCount` starts at 0.
- `resendMultiplier` forwards `resendMinutes`.
- `progressDialog` returns `loader`.
- `rootLayout` returns `getHostView()`.
- `setTimerRunning` forwards to `setLoading`.

The handler dismisses the loader itself, so the old dismiss-only observer becomes a duplicate. I retire it so the dialog is not dismissed twice per answer. Whether `etOtp` and `llResendOtp` are reachable under those names still needs a look.

`rootLayout` is a getter, so the `AuthActivity` cast in `getHostView` only runs when the handler actually shows an error. That cast can still throw if the host is a different activity. `setLoading` logs its exceptions rather than throwing, so `setTimerRunning` inherits that.

A test should check four things:
- A successful resend dismisses the loader once, restarts the countdown with the resend row hidden, and increments `resendCount`.
- The resend row stays hidden after the fifth resend.
- A failure shows its message on the root view.
- The verify observer still behaves as before.